The matches create-jobs test stops checking once the join action closes the info sheet and the app returns to the Home tab. Nothing checks that reopening a different match afterwards shows that match's own sheet, with the right content and no action buttons for a match that can no longer be joined. Extend the test so this reopening path stays covered.

Right now the test taps the sheet action, waits until the sheet is detached or no longer added, and asserts that the bottom navigation is back on HOME. Then it ends. I want it to continue by calling main.openMatchInfo with match 5, waiting for the backend log to show the GET for /api/v4/matches/5, and inspecting the sheet that opens. The sheet should show "Carla", and its buttonsLayout should be View.GONE, because this match is probably closed, so it should offer no join or other actions. I need to import MatchId to build the id. I'm inferring which fixture match 5 is, and I still need to check that against the backend setup.

The infoSheet helper returns the first MatchInfoDialog in the fragment manager. Once an earlier sheet has been shown, a dismissed instance might still be in the list, so first() could return the stale sheet, not the one just opened. I'll change it to last(), the most recently added dialog, which also keeps earlier callers correct while only one sheet exists. The wait on the backend log makes sure the request for match 5 has been sent before I check its text and buttons.